When the Audio 574825 screen opens while nothing is playing, it just sits there. It should begin playing the first track of its playlist as soon as that playlist loads, and show that track's title, so the screen does something useful on arrival.

The existing tests check that the screen's dialog shows the title "Still Water" and its description, so the playlist content is there. What is missing is any move toward playback when the screen opens with the audio service idle. The playlist probably loads asynchronously, which means the start has to wait for that load to finish rather than happen in the screen's creation path, where the list would still be empty. The call belongs in the playlist-loaded callback, and it should fire only when the service is not already playing, so an existing session is not cut off.

The test opens the screen through the host, then idles the main looper for 100 ms so the pending load can complete. After that it asserts that `host.audioService().getState()` is `PlaybackState.Playing` and that the `track_title` view reads "Still Water". A separate check that an already-playing track is left untouched would be worth adding too.